The provider factories in the app's dependency graph are typed against the unclear short names fh.c_2, di.a_2 and fh.b_2. These names say nothing about what they are, so the factory classes are hard to read and hard to maintain. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. Construction and null-checking behaviour should stay the same.

AppOpenAdConfigFactory currently implements fh.c_2 and holds a di.a_2<AppPreferences2>. It hands the preference store from that holder to AppModule2.createAppOpenAdRepository and wraps the result in fh.b_2.c. From their use, these names are probably the factory interface, the provider interface and the not-null-from-provides check, but nothing in the names says so. I plan to declare the class as a dagger.internal.Factory and type the field, constructor and create parameters as javax.inject.Provider. I will use dagger.internal.Preconditions.checkNotNullFromProvides in provideAppOpenAdConfig. I am replacing the types only; the logic stays the same. Adding wrappers or aliases would keep the unclear names alive.

The same substitution has to go through the sibling factories, including AccountRepositoryFactory, SettingsViewModelFactory, ContextUtilFactory and BillingViewModelFactory. ContextUtilFactory also moves from DataModule to AppModule2, so callers of its create method need a look. Everything that passes providers into these create methods must now supply javax.inject.Provider instances. A test should confirm two things: get() still calls the module method with the resolved preference store on every call, and a null from the module still fails the not-null check.